When loading the special user list fails, the screen gets stuck. The pull-to-refresh spinner keeps turning because nothing stops it on an error. If a later page fails, load-more is dead for the rest of the session, since it stays disabled until a response arrives. A failed request should end the refresh, and a failed page should load again on the next scroll.

Right now the list request subscribes with onUsersLoaded for success and only printLoadError for failure. The refresh spinner stops through refreshCallback.freshFinish, and per the comment on refreshFromLayout that happens only when a response with data arrives. hasMore is cleared when a load-more starts and set again only by a response. So an error leaves the spinner running and leaves hasMore false for good. The page counter has probably already moved forward for the page that failed, so a retry would skip it. I'm replacing the method-reference error handler with a lambda. It still logs, calls freshFinish when a refreshCallback exists, and when page is above 1 it decrements page and sets hasMore back to true. That way the next load-more asks for the same page again.

I'm not resetting hasMore on a first-page failure. It only gets cleared by a load-more, and load-more never covers page 1. Also page 1 can't be decremented. I need to check in the load-more path that the page really is incremented before the request; otherwise the decrement would be wrong. I'll update the comments on hasMore and refreshFromLayout to mention the failure path. A test should fail page 2 and check that the spinner callback fires, page goes back to 1 and hasMore is true. It should also fail page 1 and check that freshFinish fires and page stays at 1.